The calendar screen no longer builds against its collaborators. The group tab layout, the events view pager and the events page view holder now expose their callbacks, data sources and delegates as properties rather than setter methods. Several other signatures have moved too: the loading and scroll-idle checks, the default-group flag, the sticky item's selection update and the rebind payload type. The calendar view still uses the old forms, so it fails to compile. Bring it in line with the current APIs so the calendar behaves as before: tab selection, reselection, page binding, elevation and subtitle visibility.

Right now the calendar view wires its parts through setter calls. On the groups tab layout it calls setStickyMyChurchGroupView, setOnTabSelected and setOnTabReselected. On the pager it calls setDataSource and setDelegate. On each EventsPageViewHolder it calls setDataSource, setDelegate, setOnNavigateToGroupButtonClicked, setOnScrolledListener and setOnPrepareForReuse. Those types now expose plain mutable properties instead, so every one of these calls has to become an assignment. The surrounding MyChurchViewImpl is being moved the same way, which suggests the calendar screen should follow that pattern instead of getting its own adapters or extension shims. Shims would only keep the old vocabulary alive for one caller.

The tab-selected lambda is the one assignment that is more than mechanical. Its body returns early with return@setOnTabSelected when there is no view model at the index. Once the lambda is assigned to onTabSelected, that implicit label no longer exists. I can either rename the label in the body or put an explicit label on the lambda. I'll label it setOnTabSelected@ so the early return stays exactly as written. This keeps the rule that a tab with no matching view model never calls the delegate or scrolls the pager. The other property assignments keep their lambda bodies unchanged.

A handful of member shapes have also changed. The calendar view's data source's isLoadingGroups is now a function, while the view holder's isScrollStateIdle is called, so both need call syntax. That is the opposite of the pager's isScrollStateIdle in MyChurchViewImpl, which becomes a property, so I have to check each receiver type separately and not apply one rule to all of them. The rebind override has to take List<Any?> to match the new signature. The comment there still holds: first() on an empty payload list would throw, and that depends on getChangePayload putting a Change first. The view model flag is now isDefault instead of isDefaultGroup. The sticky item's updateIsSelected no longer takes animated, so I drop that argument. Whether the sticky item still animates during a page scroll now depends on what updateIsSelected does internally, and that needs a look. scrollToAndSelectTab is called with a named index argument in the profile click path; I'll pass 0 positionally, which also matches the call in the title-click path.

Two type changes affect behaviour and not just syntax. dimen(R.dimen.toolbar_elevation) now returns an integer, and the if expression pairs it with 0f. I convert it with toFloat() so both branches stay Float and the same value reaches both the status bar and the app bar. The subtitle is now nullable, so the visibility check becomes !subtitle.isNullOrEmpty(). A null subtitle then hides the text view the same way an empty one does, and the debounced hide check only starts when the view actually becomes visible.

Other files are moving together with this one, including MyChurchViewImpl, its controller and the notification centre. Whichever interface CalendarViewImpl implements for the pager's data source and delegate has to agree with the new payloads type. Any other users of EventsPageViewHolder or the tab layout setters probably need the same property-style update. I still need to find them across the project.

Tests should pin down the following. Selecting a tab with a view model calls onViewModelSelected and scrolls the pager smoothly to that index. Selecting an index past the view models does nothing. Reselecting calls onGroupTitleClicked. A recycled page stores its saved instance under the group id. Elevation is the toolbar dimension only when the current page can scroll up and elevation is not suppressed, and zero otherwise. A null or empty subtitle hides the subtitle view.